The favourites tab's "no favourites" message can stay hidden after every bookmark is gone. Returning to the tab rebuilds the list, but the message never comes back unless the tab becomes visible again through the pager. The tab should show the empty message whenever it resumes with no bookmarks. A visibility change that arrives before the tab has resumed should not touch its views.

In StarFragment, onCreateView and onResume only ever hide emptyMessage when getBookmarks() is non-empty. Only setUserVisibleHint(true) sets it both ways. So if bookmarks are cleared elsewhere and the fragment then resumes, onResume installs a fresh WordListAdapter over an empty list but leaves the message hidden. setUserVisibleHint also acts on any true value, even one delivered before the view exists. At that point database and emptyMessage are probably still null, so a call that early probably crashes.

I'll make onResume set the message in both directions, matching what setUserVisibleHint already does. Then I'll guard setUserVisibleHint with isResumed(), so it only acts once the fragment is resumed and its views exist. Before that, onResume covers the same job. onCreateView can keep only hiding, because onResume follows it, and its comment needs updating to say so. A test should pin this down: unstar the last favourite, return to the tab, and expect "No favourites yet" on screen.